MediaView has two problems. When it reads a video's metadata to fit the view size, it never frees the metadata retriever, so native resources leak every time a video is laid out. Also, if a creative type arrives in anything other than lowercase, such as "Video", the creative-type switch matches nothing and the media does not render. Both should be fixed.

In the layout path, a MediaMetadataRetriever is created inside the try block and used to read the video's dimensions, but release() is never called on it. That holds native resources until finalization, and this path runs on every fit. The retriever is declared inside the try, so a finally block cannot reach it. I'll move the construction just before the try and release it in a finally. The release call gets its own try/catch so a failure there is only printed and cannot disturb the existing zero-size fallback that follows. I'm not using try-with-resources because the retriever probably isn't AutoCloseable on older API levels.

For the creative type, the code already notes that the switch compares exact lowercase strings, yet any value a caller sets on AdOptions goes in unchanged. I'll lowercase it with Locale.ROOT right before it is copied into oCreativeType, so locales such as Turkish do not change the letters. This assumes getCreativeType() is non-null there, and I still need to check that. Tests should check that mixed-case types render and that release is called on both success and exception.